Code in other parts of the project reads the lookup tables in MathTables (exp, log, sqrt seed and step, atan coefficients) under different names than the ones MathTables declares. These include EXP_INT_POS, LOG_MANTISSA, SQRT_EXP_SEED and ATAN_COEF_1. Those references do not resolve, so the code does not compile. MathTables needs to answer to those names as well, and each name must give the same underlying data as the matching table.

Right now MathTables declares its arrays as public static final fields under one naming scheme, for example expPosTable, logValues, pow2HalfTable, sqrtValues and atanInvDen, and fills them in the static block. Callers elsewhere use other names for the same tables. Some use EXP_INT_POS, others EXP_POSITIVE, and others logTable, logTableA, logHeadTable or freqTable for the log mantissa values. That mismatch is why those call sites fail.

I could rename every caller to the canonical names, but the call sites are many and spread out. Adding public static final aliases that point at the existing arrays is smaller and keeps the fill logic in one place. Because each alias holds the same reference, a write into one table is visible through every alias, with no copying and no extra memory. The aliases are declared after the tables are initialized and before the static block, so they capture the allocated arrays, not null. Since the static block fills those same arrays in place, the aliases see the final contents.

I still need to confirm the exact pairings, such as SQRT_EXP_STEP to pow2InvHalfTable and SQRT_MANTISSA_STEP to sqrtInvValues, against how each caller uses the data. A test should check that each alias is the same instance as its source table, and that after class initialization the aliases hold filled values.